The bookmark dialog click listener is hard to read. Its field is called `bookmark` even though it holds the list adapter. The constructor takes meaningless parameter names like `i`, and `onClick` copies every field into throwaway locals before using them. I want it to read clearly with no change in behaviour, matching the cleanup going on in the neighbouring listener classes.

Right now `BookmarkRequestClickListener` stores a `ListAdapterBookmark` in a field named `bookmark`, a `RequestQueue` in `queue`, and an int `mode`. The constructor parameters are `listAdapterBookmark`, `requestQueue` and `i`. In `onClick`, the fields are copied into `i2`, `requestQueue` and `listAdapterBookmark`, and then the code switches on the copy. Both the `case 0` branch and the `default` branch call `cancelAll` with the adapter's context. The comment already points out that the two branches are the same.

I'll rename the field to `adapter` and give the constructor parameters the same names as the fields. I'll drop the locals and switch on `mode` directly. The fields are final, so the copies don't buy anything. I'm keeping the switch and both branches as they are rather than collapsing them, because this is meant to be a naming cleanup only. The field is public, so renaming it breaks anything that reads `.bookmark` from outside, and I still need to search the project for that. Constructor callers pass arguments by position, so they don't change. A test only has to confirm that clicking with mode 0 and with some other mode both still cancel requests tagged with the adapter's context.